When the clean-master alarm fires, it should open the boost page. That page should stay up even when no ad is served. Today the page has no layout set up, so it has nothing to show, and the no-ad path cannot work. Users who tap into boost should get a usable screen with the ad space and the upgrade button hidden. They should not get an empty or failing page.

The broadcast action ALARM_SHOW_NOTIFICATION_CLEAN_MASTER is meant to start CleanMasterVariantActivity. In onCreate the activity calls super.onCreate and goes straight into the admob setup, gated on UtilsKeep.isAllFunctionEnabled() and bannerEnabled. It never calls setContentView. Any findViewById on the ad container or on upg_to_adfree therefore finds nothing, and the no-ad branch that should hide those views probably fails or leaves a blank window. The fix is to inflate R.layout.activity_clean_master right after super.onCreate, before any view lookups. Setting the layout later, or only inside the ad branch, would still break the case where ads are disabled. I still need to check whether BaseActivity sets a layout of its own that this would override.

The test in BackgroundWorkTest should cover the whole path. Send the broadcast to the app package, idle the main looper, and assert that the next started activity is CleanMasterVariantActivity. Then build that activity from the captured intent with Robolectric and idle for a few seconds so any ad-load timeout or failure callback gets a chance to run. Finally, pin down that the screen is not finishing and that upg_to_adfree is INVISIBLE. That makes "no ad means the page stays open with the upsell hidden" an explicit guarantee.